The car-details test carries its own copies of small routines that other test suites also need. These include finding a fragment's view, reading a view's text, following a started screen, and signing a user in with a password built from the phone number. The home helpers and the auction tests each keep their own versions too. As a result, every part of the app's tests repeats the same plumbing slightly differently, and a fix in one copy does not reach the others. The car-details test should rely on the shared helpers every test suite uses, with one common test password, and still check exactly the same behaviour as before.

Today the car-details test defines a static `tab` routine that searches the activity's fragment manager for a fragment of a given class and returns its view. It reads texts through a `text` helper. For every link it takes the next started activity from Robolectric's shadow, compares the component class name, and then builds and sets up that activity by hand. That happens three times, for the zoomed photo, the rules page and the service page. Users are signed in through `signIn` and `logInAs` from the home support class, and passwords are derived as "pw" plus the phone's tail.

The same needs show up elsewhere. The home support class has its own fragment lookup for the home tab and a `row` routine that scrolls a RecyclerView and lays it out. The auction tab test keeps its own list of opened controllers, an `@After` that closes them, and a `@Before` that registers the bid sound with ShadowMediaPlayer. These are duplicates of one idea, and they belong in the common base `AppTest`. That base now offers `textOf`, `fragmentOf`, `rowView`, `openNextScreen`, `registerAndLogIn`, `logInAndOpenMe` and a single `PASSWORD`. Screens the helpers open are collected and destroyed after each test, so a car screen's live connection closes with it.

I could keep `tab` locally and only swap the rest, but that leaves a second fragment lookup next to `fragmentOf`. `fragmentOf(detail, CarDetailsFragment.class).getView()` says the same thing. Likewise `openNextScreen(detail, ImageBlowUpActivity.class)` should assert that the next started screen is that class and open it. That lets the photo check collapse to reading the "url" extra from the opened activity's intent. The two web links shrink to one call each. The import list loses Intent, Fragment, Robolectric and shadowOf.

Passwords need care. `theBidPanelShowsOnlyForACertifiedUserWithABond` registers users directly, then approves certification and refunds the bond on the backend before logging in. It must register with `PASSWORD`, since `logInAndOpenMe` logs in with that constant. Keeping the old derived "pw…" password would make the login fail. The first test uses `registerAndLogIn`, which probably registers with the same constant. The ordering also matters: certification and bond changes still happen between registering and logging in, so the "me" tab stores the right state before the car screen opens.

The assertions themselves do not change. These include the car name, registration date, plate, damage note and price fields. They also cover the certification toast, the two photos and the "url" of "/profile/seed/car102a.png", the two tab titles, and the store, address and matters texts. The six car parameters, the two image rows, and the panel visibility string for the gated and bidding cases stay as well. Other test classes in the home and auction packages that used `text`, `row`, `signIn` or `logInAs` probably need the same renaming, and that still needs a look.

What the test should pin down stays what it was. An uncertified user sees the certification message and no bid panel. A certified user without a bond sees the bond message and no panel. A certified user with a bond sees the first two panels visible and the third gone. Each link opens its specific screen. With the shared helpers opening those screens, the tests also stop leaking live car screens into the next test.